When a reply reaches the device but the message it answers is older than the room's stored history, the room screen shows only the reply's text-based fallback quote. It never shows the proper quote with the answered sender's name and text. The timeline should get hold of the answered message when it is missing, so that such replies end up quoting it like any other reply.

Today DefaultTimeline builds its snapshot from the stored chunk and hands it to listeners. It never checks whether the events answered by the replies in that snapshot are actually stored. ProcessBodyOfReplyToEventUseCase returns null when the room doesn't know the answered event, so only the body's fallback stands as the quote. When a sync delivers a reply alone after a gap, nothing ever fills that hole. I plan to hook into the point where the snapshot is posted. For each event, I take `getRelationContent()?.inReplyTo?.eventId` and check for a `TimelineEventEntity` in the room. When it is missing, I launch `getContextOfEventTask`, which stores the event with its context as a separate chunk, and on success I call `postSnapshot()` so the reply re-renders with its quote. I prefer this over paginating backwards, which could take many pages to reach the answered event.

A synchronized set of already-sought ids makes sure each id is fetched once. Without it, every re-post would start the fetch again, even after a failed fetch. I only log failures with Timber. The use case's doc should say that the fallback lasts until the timeline fetches the event. The test should seed a question on the server, store only Bob's reply after a gap, open the room, and wait for "alice\nHow are you?\nFine, thanks".